After a fling in the custom horizontal scroll view, the final-position polling reposts itself with no delay while the view is still moving. That makes it a busy loop on the main thread. Polling should happen at a sensible interval while still reporting scroll positions and detecting when scrolling stops.

On ACTION_UP, MyScrollView posts a message to its handler, because a fling keeps scrolling after the finger lifts. The handler reads scrollX, compares it with lastScrollX, and if they differ it stores the new value and posts another message right away; either way it then calls onScrollListener.onScroll(scrollX). Since the repost has no delay, the handler checks back almost at once. Within a single frame scrollX often hasn't moved, so polling can stop early, before the fling ends. Between frames it spins and fires onScroll far more often than needed.

I'll switch both posts, the one in onTouchEvent and the repost in the handler, to sendMessageDelayed, using ViewConfiguration.getScrollDefaultDelay() as the interval. That is the framework's own notion of a scroll delay, so I don't have to invent a hard-coded value. The stop condition stays the same: the view counts as stopped when two polls one interval apart give the same scrollX. A test should check that after a fling the last onScroll value matches where the view actually rests.